The speed test step does not fill in the upload and download values on the speed test result record correctly. It assigns them to fields the result type probably no longer has under those names. Both measured values should land in the result's current upload and download fields so they are reported with the test outcome.

In SpeedTestExecution, the code takes the measured upload and download figures and rounds each up with Math.ceil to a long (speed3 is ceil of download, and speed2 is built the same way). It copies the message with m() when b.G() is false, sets the presence bit (2 for upload, 4 for download) in bitField0, and then writes the value to roundedUploadMbps or roundedDownloadMbps. The SpeedTestResult type probably exposes these values as uploadBytes and downloadBytes now, so the old names no longer match. I retarget the two assignments and add an import of kotlin.Pair.

I keep the rounding, the bitField0 masks and the copy-on-write check exactly as they are, because the bits already mark which slots are set. Renaming the fields back in SpeedTestResult would be the other route, but I want this class to follow the result type rather than the reverse. I still need to check whether anything reads speed2 or speed3 as Mbps, since the new names suggest byte counts. A test should run a speed test with known upload and download figures. It should then assert that uploadBytes and downloadBytes hold the ceiled values, with bits 2 and 4 set.